On the live tabs screen, pull-to-refresh misbehaves in two ways. When the server returns an empty tab list, nothing refreshes, because only a missing (null) list falls back to refreshing the default list. The selected tab also seems to request rooms again instead of reusing the "room_tabs" response the tabs screen already loaded. Pull-to-refresh should refresh the visible list in both cases. The selected tab should show the cached response without a second request.

Right now `onRoomLoaded` stores the whole `LiveRoomP` under "room_tabs" through `ServiceProvider.getDataCache().put`. `LiveListFragmentKiwi` reads that key through `getCacheProvider().get("room_tabs", true)`. Writer and reader go through different providers, so the selected tab probably never finds the cache. I'll move the writer to `getActivityHelper().putValue`, and the reader to `getActivityHelper().getValue`, which also takes over "phone", "weixin_user" and "tab_live". I'm not adding another store.

In `onRefresh`, the fallback branch only runs when `tabMenus == null`. An empty list goes to the else branch, which loops over no tabs and refreshes nothing, even though only the fallback fragment at index 0 exists. So I'll treat null and empty the same way. Both branches currently call `refreshData()` on the list fragment. The list fragment's own reload path is `refreshRooms(false)`, which it currently also calls when it becomes visible. That visibility call is going away, so the host will call `refreshRooms(false)` directly for the fallback fragment and for "recommend" tabs. The `isAdded()` guards stay in place.

`reInitFragments` loses its `@Override` because the view interface probably no longer declares it. I still need to check other implementers and callers of `LiveTabsView`.

A test should cover four things. An empty tab list plus a refresh at index 0 should call `refreshRooms(false)` on the fallback fragment. A non-empty list should refresh only added "recommend" fragments. After `onRoomLoaded`, the selected tab should read the same "room_tabs" object. A null response should cache nothing.